Toast calls across the app go through a utilcode class named `X_2`, with methods `a` and `b`. The names are opaque, so readers cannot tell what these calls do. The wanted outcome is that every call site uses the library's real `ToastUtils` API, so the code reads clearly and matches the library's documentation.

In this dispatcher, the branch that handles a failed result calls `X_2.b(msg)` instead of writing to `tvResult`. Across the related files the pattern is consistent. `X_2.a` takes a string resource id and `X_2.b` takes a string, and both show a short toast. The meaning of `X_2` is unclear from its name. `ToastUtils.showShort` has overloads for both a resource id and a CharSequence, so both forms can collapse onto one readable method. I'll keep the short duration, since nothing suggests the call sites wanted a long toast.

The same rename has to reach every file that imports `X_2`. Other opaque helpers from that package, such as `q`, `P_2` and `j_2`, map to `NetworkUtils`, `ThreadUtils` and `Utils` in those other files. Any leftover import will fail to compile, so a build is the main check. A test should confirm that a failed result in this dispatcher still shows `msg` as a toast and leaves `tvResult` unchanged.